The lease report class no longer compiles against the rest of the reporting code. The report data types and table models it uses have been renamed or consolidated: vacant-unit rows now come back as ReportSettings, rent-roll periods are TenantReportData, and the lease, rent-roll and security-list table models have new names. Lease reports, rent rolls and security deposit lists must build and produce the same rows as before. Some callers still reach these reports as leaseTableForProperty, leaseTableByDate, securityListForProperty, securityList and securityListSimple, and those calls must keep working.

LeaseReports still refers to ReportRow and LeasePeriod, to BuildingLeaseTableModel, BuildingRentRollTableModel, RentRollTableModel, RentScheduleTableModel and SecurityListTableModel, and to the lease getter getNextDate. VacantUnitReports now returns ReportSettings[] from findVacantUnitsByLandlord, findVacantUnitsByBuilding and findAllVacantUnits. TenantReportData now has fromLease and the getBuildingName, getUnitName and getPhone accessors that the rent-roll builders call. This class has to move onto those types, or it stops at the first mismatched signature.

For the vacant-unit tables, reportRowModel fills seven cells by position and reportModelForTenant fills six. I keep those widths and positions and move each read onto the ReportSettings getters. Column 0 is firstNonBlank of title and subtitle. After that come header, subtitle, footer, columnLabel, filter and sourceName. This is the same order TenantReports2.toOtherReportModel now uses, and the subtitle holds the value column 2 showed before, so VacantUnitTableModel still receives its cells in the order it expects. I keep BuildingNames.firstNonBlank here rather than switching to NameUtils the way TenantReports2 did. It is enough for that import to still resolve, and I should confirm it does.

The rent-roll builders just swap LeasePeriod for TenantReportData. They keep sizing rows from each model's static columnCount. RentRollModel must still expose a columnCount of at least 8, because eight cells are filled. I also need to check that RentRollUnitTotalModel and RentRollBuildingSubtotalModel have columnCount fields wide enough for the cells written into them. The lease tables are not a one-to-one rename. leaseModelForTenantPeriod now returns LeaseTableModel and leaseModelForPeriod returns LeaseByBuildingTableModel, which is the reverse pairing by name. The all-leases period report spans buildings, so it probably needs the by-building layout. I still have to confirm that each model's column layout matches the row arrays these two methods build. If it does not, the cells will land under the wrong headers, which compiles but is silently wrong.

The period expansion loops in expandLeases and the single-lease variant keep the current due date in the lease's start date. They read it, build a period, step it with PaymentPeriods.nextDueDate, and write it back through setStartDate. The new TenantReportData.fromLease takes its due date from getStartDate. So the loop condition and the step call should read getStartDate too, and that keeps everything on the one mutated field. As before, the leases come out of expansion with altered start dates, and only due dates inside start..end are kept.

For the callers that use the other names, I prefer thin public wrappers that delegate to leaseModelForTenantPeriod, leaseModelForPeriod, securityDepositModelForTenant, securityListModel and securityDepositModel. The alternative is renaming the real methods, but that would break the existing callers. Behaviour stays in one place. One side effect to watch is that putting a wrapper right above a method that already has a doc comment leaves that doc comment sitting ahead of the wrapper's.

A test should check these things. First, reportRowModel and reportModelForTenant put each ReportSettings field in the expected column, including the blank-title fallback to subtitle. Second, each wrapper returns the same rows as its target. Third, the rent-roll expansion for a monthly lease produces only the due dates inside the requested period. Fourth, passing -1 to securityDepositModelForTenant still yields no rows.